When a device configured as DbOnly proliferates a configuration file (for example a layout under conf/layouts) meant for hubs, the file should reach that device's child devices and must not go up to its parent. Today this path is not reliably covered and the hub peer type is probably not fully recognised. Layouts need to spread downward predictably, without leaking to the parent.

RmiPeerType builds a character-to-type lookup, CHAR_RPT_MAP, that registers BACKUP_SOURCE, BACKUP_TARGET, CHILD and PARENT but not HUB. Any code that resolves a peer type from its one-character code, such as a Target row's TYPE or a stored proliferation entry, probably gets nothing back for the hub code. Hub proliferation then fails quietly or skips targets. The narrow fix is to register HUB.code alongside the others. A special case at the call sites would leave the map inconsistent with the enum. I still need to check how ProliferateFileResource picks recipients for the hub type on a DbOnly device, and confirm that it lands on children and never on the parent.

The test must reproduce the topology. It starts the third device, appends DbOnly=yes to this device's conf/self.rec, adds a Target row for dev3 as a child ('C') here, and adds one for dev2 as a parent ('P') in the third device's database. It then writes a uniquely named file under conf/layouts and calls proliferateOnly with RmiPeerType.H in NORMAL mode under the system session. It asserts the third device's copy holds the file's name as content and the parent's copy reads empty. Because the test changes shared state, a finally block restores the original self.rec and deletes both Target rows, so later tests are unaffected.